Opening a radio episode from anywhere in the app lands on the home page (the HomeScreen/{audioID} route), but the episode never starts playing. The home page can already fetch that audio and show the "not allowed in your country" message when it is geo-blocked, yet a playable audio is silently dropped. The wanted outcome: when the audio can be played, the home page hands it to the player and shows the mini player, just as the audio detail page does. The detail page's behaviour, including saving where playback stopped and sharing from the mini player, must stay as it is.

Today AudioPlayback is private to the detail content. When its audio is non-null it builds an AudioModel and sends a PlayItemEvent to the shared player, starting from the audio's resume position. It always reports where playback stopped through onStopped, and it always gives AudioPlayerControls a share callback built from onShare and the show's audio list. HomeScreenContent has state.fullAudioModel and a geo-error dialog, but no path that actually plays the audio. That gap is why a radio item opened through openItem does nothing.

I would rather reuse AudioPlayback than copy its player setup into the home screen. So I make it public and make onStopped and onShare nullable. The detail screen keeps passing both. The home page passes null for both: it has no show to look the playing audio up in and no place to store a position. I call onStopped with ?.invoke. For the share button I pass onShare?.let { … } so that, with no share handler, the mini player gets null rather than a lambda that does nothing. AudioPlayerControls has to accept a nullable share callback and hide its share button when it gets null. I still need to check that, or change it.

From the home page I call AudioPlayback with a null show, state.fullAudioModel, geoBlocked and needsProfile both false (the home page keeps its own geo dialog), and a null share model. onHandled sends HomePageEvent.OnGetAudioFailed, which the geo dialog also uses on dismiss. That event probably clears the pending audio so the LaunchedEffect does not fire a second time, and I need to confirm the view model clears fullAudioModel for it. The null show is harmless because it is only read inside the share lambda, which will not exist on the home page.

A test should open HomeScreen/{audioID} for a playable audio and check three things: the player receives it, the mini player appears, and the mini player has no share button. The geo-blocked case should still show only the dialog. The detail screen should still share from the mini player and save the stop position.